The view setup in StickerClipArt and the other editor classes still wraps every findViewById result in an explicit cast, for example (ImageButton) or (ImageView). The IDE and lint mark these casts as redundant, and they clutter the code. Remove the redundant casts across the editor code. Behaviour must stay exactly the same.

In the StickerClipArt constructor, the code inflates R.layout.sticker_clipart and then assigns btnDelete, btnRotate, btnSelect, scaleWidth, scaleHight, btnEdit, imgring, imgSticker and moveItem. Each assignment goes through a cast such as (ImageButton) or (ImageView). findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the casts do nothing. I drop them and keep each assignment as it is. The field types already fix the inferred type, so a mismatch with the layout would still fail at runtime, just as it does now. There is one place where type inference does not help: a chained call like findViewById(...).setX() with no target type. I don't believe this constructor has one, but I'll check.

The same cleanup runs through TextClipArt, the color and frame adapters, and EditorActivity. In EditorActivity, (float) progress becomes a plain progress, since the int widens automatically. No test is needed beyond a build. A quick look at the sticker editor should confirm the handles and image still bind.